When refreshing the shop list fails, for example because of a network error, the screen shows the same "add a shop" prompt as a genuinely empty list. If shops were already loaded, they are cleared away. Users get told to create a shop when the real problem is a failed request. A failed refresh should keep any shops already on screen. When nothing is loaded, it should show the error message with a way to retry.

Today the error consumer in the refresh path builds a fake EasyListResult with code -1 and a null list and passes it to showShopPage with page 1. That method stops the spinner. Because the list is empty, it falls into the else branch, calls adapter.setItems(null) and shows the shop_add_title empty view with a create-shop click handler. So a transient failure wipes the visible rows and suggests the wrong action. The root cause is that one path serves both "empty" and "failed". I won't add a code check inside showShopPage. It's simpler and clearer to route failures to their own small handler and leave showShopPage to handle real results.

The new handler must still stop both refreshLayout.setRefreshing and setLoading, because the comment before the request promises the spinner always stops. Then it bails out if the activity is finished or the adapter already has items, so existing rows stay untouched. Otherwise it calls loadingLayout.showEmpty with the throwable's message and a click listener that calls onRefresh. The message may be null, and I should probably check how showEmpty handles that. I also correct the comments so the empty branch no longer claims to handle failures. A test should pin three things. With rows loaded, a failure keeps them and stops the spinner. With no rows, a failure shows the message and retries on click. An empty success still shows the add-shop prompt.